The ExoPlayer state listener compares playbackState against the bare numbers 4 and 3, so a comment is needed to explain what they mean. Make these checks name the player states they stand for, so the end-of-stream handling and the retry-counter reset are clear, without changing playback behaviour.

In the playback state callback, a state of 4 triggers exoPlayerListener.endOfStream(). A state of 3 while getPlayWhenReady() is true reports isPlaying as true and resets errorTentatives to 0. The meaning of those numbers lives only in a comment, which can drift from the code. This fits a wider cleanup that replaces bare literals with named constants: the version string, content-type strings, sign-in screen numbers and the Google request code. Here the library already provides Player.STATE_ENDED and Player.STATE_READY, so I use those rather than defining local constants. The comment then only needs to keep its note about the retry counter.

Behaviour must stay identical. The constants should hold 4 and 3, matching the old comment, but I still want to check that against the library version in use. A test should pin down that ended calls endOfStream, and that ready with playWhenReady sets isPlaying and clears errorTentatives. It should also check that ready without playWhenReady leaves the counter as it is.